The arena opponent list keeps its opponents as reward items. An opponent's player id sits in an "item id" field, their combat power in a "price" field and their rank in an "amount" field. The painter for an enemy entry, the challenge button, the head button and the packet handler all read these reward-shop names. That makes the arena code misleading and easy to break when either concept changes. Opponents should be modelled as arena opponents, with player id, power and rank named as such. What players see and what is sent to the server must stay exactly the same.

The enemy entry painter takes the entry at `index` from `BattleData.getInstance().getOpponents()` and casts it to `RewardItem`. It draws the name, builds the head slot once through `owner.buildRewardSlot`, and prints "排名:" with `getAmount()` and "战力:" with `getPrice()`. The code even has a comment that explains this mapping, which shows the naming is wrong. The result handler fills these objects from the packet in this order: id, type, name, count, then two ints that mean power and rank. The challenge button sends `getItemId()` in packet 0x3158, and that id is really a player id.

I want a dedicated `ArenaOpponent` type with `getPlayerId`, `getPower` and `getRank`, and I want every arena reader to use it. I could keep `RewardItem` and only reword the comments, but the data would still be stored in wrongly named fields. I could also subclass `RewardItem`, but that keeps the reward-shop coupling. A separate type makes a mistaken cast visible at the cast site. The opponents vector holds plain elements, so every cast, in both this painter and `ChallengeButtonListener`, has to change together with the producer in `ResultPacketHandler`. Otherwise a `ClassCastException` appears at run time. Something else may still put `RewardItem` into that vector, and I need to check for that.

The order of reads from the packet must not change: first the int for the player id, last the rank int. The head slot's painter and click handler get the same treatment, and `buildRewardSlot` becomes `buildOpponentSlot`. The click handler still passes the id to `CraftHelper.notifyServer`. The `detailsShown` one-shot behaviour stays as it is. A test should decode a sample opponent packet and check that the rank line shows the rank and the power line shows the power. It should also check that the challenge button writes the player id into packet 0x3158.